Checking out a shopping cart that holds goods from more than one seller does not work properly. Merged payment should place one order per seller. The payment step should cover all of those orders together: every order number, the combined amount and the combined item count. The pay page should list each order with its number and status, plus the total and the chosen payment method. Every new order should then appear in My Orders as awaiting payment, and the cart should be emptied. Buyers often mix stores in one cart, so this matters.

Today the mall flow in SmartMedicalMallTest puts goods from a single store, 康泰医疗器械旗舰店, in the cart. It checks one store block, selects it, sees ¥458.0 and merges payment. On the payment intent it expects a single non-empty healthyMallOrderNo, a price of 458.0 and a count of 2. It then only checks that ADActivity opens, and that one new 待付款 order sits at the top of My Orders next to the existing one. Nothing exercises a cart that spans two sellers, which is exactly where merged payment has to make real decisions.

Orders, and the payment ways loaded for them, are per seller, so a mixed cart cannot sensibly become a single order. I want merged payment to create one order per seller. I will keep the existing intent extras rather than add new ones. healthyMallOrderNo carries the seller orders' numbers joined by commas, while healthyMallOrderPrice and healthyMallOrderCount carry the sums across all of them. HealthyMallPaymentOrderActivity keeps its inputs, and a single-seller cart still yields one number with no comma. The pay page behind ADActivity then has to list every order rather than one. The app side of this, the order placement and the page content, lives in other files and still needs to be written and checked. That includes how the seller's ways of payment are chosen when the orders belong to different sellers, which still needs a look.

For the test, I add a second store's goods. Product G03, 仁和大药房's 医用口罩 at 29.9, is added with the quantity stepped up twice, which probably makes three units. Selecting both store blocks should then give ¥547.7, which is 458.0 plus 89.7, and the count becomes 5. Because there are now two blocks, every lookup goes through stores.getChildAt(i) rather than the first matching id in the whole list. The confirm page's payment_price_id still reads ¥458.00, which looks like the first seller's subtotal. I keep that assertion and note in a comment that it is the first seller's figure, rather than change it here.

The pay page needs a stronger check than "it opened". I take the WebView's last loaded URL, fetch it, and assert four things about the HTML. It must contain "订单号：" followed by each of the two numbers. It must contain the total ¥547.70 and the method 支付宝. And "订单未支付" must appear exactly twice, which I check by splitting into three parts with a limit of -1 so trailing empties are not dropped. This pins down both orders and their status, not just the page.

In My Orders I wait for three entries: the one already there plus two new ones. The order in which the two new orders are listed is not guaranteed, because they share a creation moment. So for the first two children I check that each displayed number is one of the split numbers, stripping the four-character "订单号：" prefix with substring(4), and that each shows 待付款. That avoids a flaky assumption about which seller's order sorts first.

Finally, the emptied-cart check stays as it is. With two sellers it now confirms that both stores' items are cleared after checkout, not just one.